Across several activities, private helpers are all named bindBackButton, but none of them has anything to do with a back button. In the usage calculator, the method with that name recomputes the data usage total and cost and shows or hides the total row. Readers keep being misled; the login screen even carries a comment warning that the name is wrong. Each of these methods should get a name that says what it actually does, and the comments that refer to it should be kept in step. Behaviour must not change.

In the usage calculator, the method called bindBackButton resets totalUsage and usageCost and then rebuilds them from the current items. The combined total reuses the voiceCost that the last updateCost left behind. Many paths call it: selectPlanType during setup, before any items exist, which is why the totals start at 0 and the total row is hidden. It also runs at the end of updateCost, inside the seek-bar progress handler, after the list rebuild that may clamp values, and after the voice-cost rows are rebuilt. None of this touches navigation, so the name is simply wrong.

I am renaming it to updateUsageTotals, since recomputing the totals is its whole job. Other activities have the same problem, and each gets a name taken from its body: validateAndSend, validateAndRegister, validateAndLogin, showPlanTypeChooser, showLocalCountries, updateLogoutLabel and loadOffers. One shared name across screens would be wrong, because the jobs differ. A pure rename keeps call order and semantics exactly as they are. That matters most in the seek-bar handler, where the totals must be recomputed before the totalUsage > 0 check reads them.

Besides the call sites, the prose has to change too. The setup comment and the updateCost Javadoc both name the method, and in other files comments such as the CountryListActivity cache note and the SettingsActivity logout note refer to it by name. The login comment that apologises for the name can go. CountryListActivity's method is public, so any outside caller, and anything in the base class that might really be called bindBackButton, still needs a check so that nothing ends up accidentally overriding or shadowing it. While I am in RoamingOffersActivity, the two cache writes move to AppUtils.Storage.put and putLastUpdate, matching what CountryListActivity already uses for the same key and date string. That helper move needs a look to confirm it is equivalent.

The calculator's behaviour is not meant to change, so a test should pin down the following. On start the totals are 0 and the total row is hidden. Moving a slider updates the usage and makes the estimate visible once totalUsage is above 0. The combined total still includes voiceCost after updateCost. For example, a value of 10 with a per-unit amount of 2048 still gives 20 MB.